The Schemas window can open a schema's index list, and a test already checks that the list shows each index with its uniqueness, table and columns, and quotes names that are not ordinary identifiers. Nothing yet checks what happens when the user presses Delete on a selected index. That path is destructive. It should ask for confirmation, drop the index only after the user agrees, and then reread the list so the dropped index no longer appears. The test should pin this behaviour down so a regression in it is caught.

The index list test opens the host's Schemas window and reaches a schema's index list. It reads every row of the JTable and asserts three entries: "Orders by day" in quotes, CUST_NAME and ORDERS_ID, each with its uniqueness text, table and columns. Then it disposes the window and waits until the window is no longer displayable. The list's Delete path is never exercised, so a broken confirmation, a failed drop, or a list that does not refresh would all go unnoticed. I want to extend this test rather than write a new one, because it already builds the catalog data and the open window.

The key press has to go through the table itself. I select row 0, the quoted "Orders by day" index. That also checks that a drop works on a name that needs quoting. I then dispatch a KEY_PRESSED for VK_DELETE to the table. The confirmation is probably a modal dialog, so I dispatch with invokeLater and not invokeAndWait; otherwise the test thread would block until the dialog closed. From the test thread I poll Window.getWindows() for a showing JDialog titled with the MENUITEM_DELETE text, up to 100 times with a 100 ms sleep. Once I have it, I take the first JButton among its child components and click it on the event thread. I am assuming the first button is the affirmative one, and that still needs a look against how the dialog lays out its options. If it is not, the test fails at the final assertion instead of passing by accident.

After the click the list is read again, probably in the background and possibly into a new table. So I do not reuse the old `table` reference. On each poll I fetch the current JTable from the window and collect column 0. The loop ends once exactly two names are there or after 100 tries. If the dialog never appears, `confirm` stays null and the button lookup fails, which is an acceptable way to fail.

The test should assert that the remaining names are exactly CUST_NAME and ORDERS_ID, in that order. That shows the selected index was dropped and the others were left alone. The class comment should also mention that Delete drops the selected index once confirmed. The new code needs imports for Window, KeyEvent, JButton and JDialog. Disposing the window and waiting afterwards stay as they are.